In the story list, a run recorded on the first day of a month appears after a run from the last day of the previous month, even though it is newer. The list should be ordered newest first across month boundaries, so users see their latest runs at the top.

The activity reads run files from the "InsolCycle" folder under the app's external files directory and fills a static adapter whose entries expose getDateTime() in the form "2024.02.01 09.00.00". From the symptom, the ordering of entries probably does not compare full dates chronologically. It might be comparing only a day component, or parsing the names in a way that puts 31 January ahead of 1 February. I still need to read the sorting code to find the exact cause. The fix should compare full timestamps, either parsed or as the zero-padded year.month.day hour.minute.second string, which sorts correctly, in descending order. I would not patch around the month edge alone.

I am writing the test first. It creates two empty files named with the existing run() helper, one for "2024.01.31 10.00.00" and one for "2024.02.01 09.00.00". It then builds YourStoryInsolVC with Robolectric and asserts that item 0 is the February run. Giving the older run the later hour of day matters, because a comparison on time alone would also fail this test.